On the home screen, the challenge cards come up in the wrong order each time the view is rebuilt, because the order flips again on every rebuild. The cards also stay behind after the home fragment goes away. Rebuilds should keep one stable order and leave the caller's list untouched. The cards should live and die with their own screen.

Today createChallenges calls Collections.reverse on the challengesList field in place. It runs on every onCreateView, so each rebuild of the view flips the order again. It probably also changes the list the caller passed in. The fix is to rebuild challengesList each time from the "challengesList" parcelable in getArguments(). I unwrap it with Parcels and copy it into a new ArrayList, then reverse only that copy. I could guard with a flag so the reverse runs only once, but then the field could still be the caller's own object, so a fresh copy is simpler. The empty-list placeholder stays as it is and is added after the reverse.

The card adapter is built on getActivity().getSupportFragmentManager(). That means the cards belong to the activity and outlive this fragment. I switch it to getChildFragmentManager(). HomePredictionsFragment and HomeFragment's pager need the same change. Test helpers that look up cards through the activity's manager then need to walk the nested child managers too. A test should rebuild the view twice and check that the order stays the same, check that the argument list is not changed, and check that no cards remain after the home fragment is destroyed.